Opening the share card on the business details screen crashes with a null pointer exception when the logged-in user has no merchant ID. Such users should get the regular non-owner share link instead of a crash, since having no merchant ID is a normal state.

When the business details response arrives and is non-null, the code decides which share URL to build. It calls equals on SCUserInfoConfig.getUserinfo().getMerchantId(), comparing it with response.getMerchantId(). When the current user's merchant ID is null, that call throws, and the fragment crashes instead of building the link. A user without a merchant ID cannot be the owner of the merchant being viewed. So the right result is the else branch, which builds the link for someone who is not the owner.

The smallest fix is a null check on the user's merchant ID before equals. That keeps the owner branch and its query string (merchantId, shareMerchantId, shareUserId) as they are. Objects.equals would also work, but it would treat two null IDs as a match and send a user with no merchant into the owner branch, which is wrong. I don't guard getUserinfo() itself here; whether it can return null still needs a look. A test should cover three cases: a user with a null merchant ID gets the non-owner link, a matching ID gets the owner link, and a non-matching ID gets the non-owner link.